Adding a committee from the committees page breaks when the user first enters a committee number that already exists. The warning appears and the insert dialog stays open for another try. But when the user corrects the number and confirms again, the new committee is not saved. This happens for the single-grade modes (YES-F, YES-S) and for the multi-grade mode (YES-L). After a duplicate-number warning, a corrected retry from the same dialog should save the committee, show it in the table and refresh the per-grade checks, exactly as a first-time success does.

When the insert dialog is confirmed, `LagnaPageController` checks whether the typed committee id already exists. `insertSafLagna` handles one grade and receives its connection from the caller. Its doc comment says the connection is closed on both the success path and the duplicate-id path. The multi-grade branch does the same in its own duplicate check, and a comment there admits that the connection is closed while the dialog stays open. So the dialog invites a retry, but the next confirm runs against a closed connection. That second attempt probably fails with an SQL error, and no row is written.

The fix I want is the narrow one. On the duplicate path, I close only `rs` and `pstmt` and leave `conn` open. The success path keeps closing it as before. I'll also update the doc comment and the inline comment so they say the connection stays open for another try.

The code suggests an alternative: open a fresh connection on every confirm instead of reusing the caller's one. That is a bigger restructuring of a very long controller, and the callers are built around passing one connection in. Keeping the connection alive while the dialog is alive matches how the dialog behaves. One edge case is a user who hits a duplicate and then cancels the dialog. The connection would then stay open, so the cancel path still needs a look to confirm it closes the connection or at least does not depend on it.

The tests need a small adjustment first. The `confirm` helper waits for the warning with `waitDialog`. Instead, I want it to wait until some `Text` inside a visible, attached `.jfx-dialog` contains the expected warning fragment, through a new `says` helper. The duplicate message carries a leading space and sits among other texts, and matching on "contains" within the open dialogs is probably more reliable than whatever `waitDialog` keys on.

The new test should run in each mode. For YES-F and YES-S, it should:
- trigger the BAD warning before a grade is picked;
- pick S2 and hit DUPLICATE with id 1;
- change only the id and confirm successfully;
- check the stored name, place, grade and count in the `lagna` table, and check that the table gains the row.

For YES-L, it should:
- check that the last count field is derived automatically;
- provoke WRONG_SUM by overriding it;
- fix the sum and hit DUPLICATE with id 1;
- retry with id 7 and assert the stored per-grade counts and total;
- check that the per-grade info refreshes.

The key thing pinned down is that a successful save follows a duplicate warning in the same dialog.